This module's data binding mapper turns binding variable ids back into names incorrectly. Its lookup table numbers the module's variables 1, 2, 3… in alphabetical order, but callers pass the generated BR constants. So an id such as BR.category (18) resolves to the wrong name or to nothing. Each id in the lookup should resolve to the same name its BR constant stands for, with _all still at 0. Tooling and runtime code that rely on that conversion currently get misleading names, which makes binding problems hard to trace. Sibling modules' mappers need the same correction.

The static block in InnerBrLookup fills sKeys with _all at 0 and then the module's 24 layout variables at keys 1 to 24, in alphabetical order. The comment above it says so openly: the numbers are "alphabetically from 1". The lookup that reads sKeys, probably a convertBrIdToString method like the sibling mappers have, is asked about BR ids, not about positions in this list. The two numberings happen to agree only for _all. For everything else a lookup is wrong. Key 18 currently yields "shouldDisplayDivider", when BR 18 is category. Key 36 yields null, when it should be header. The sibling mappers have the same flaw, and one of their comments even notes that 1 gives "addLine" while BR.addLine is 2.

The fix is to key each name by its BR value: category at 18, containsHtmlTypeLinks at 22, and so on up to withHorizontalPadding at 96. These values match the ones the sibling modules now use for the same names. I could translate ids at the call site or remap BR to dense indexes, but that adds a second numbering that has to be kept in sync. Keying the table directly by BR value matches what callers already pass. I keep only this module's variables rather than the full BR set, as the comment describes.

The keys now have gaps, which SparseArray handles; anything not in the table, such as 1 or 19, returns null. The table still holds 25 entries, so the capacity of 25 stays right. Since the keys are still put in ascending order, the inserts stay cheap. The comment has to say "each under its BR id" instead of describing a 0..24 range. The other modules' mappers and their comments change the same way. A test should check that looking up each BR constant used here, for example BR.category or BR.viewModel, gives back its own name, that 0 gives "_all", and that an id between entries gives null.